When an insurance post is submitted without any extra images, the insurance screen keeps the main image it sends in the extras slot. That value is static and survives later submits and later instances of the screen. If the user then changes the main picture and submits again, the stale earlier image goes out as the extra. The screen should send the current main image as the only extra each time there are no picked extras. It should also build the extra-images list the same way the other post screens do.

Today insurance() checks the static imageStrings. If it is non-null, it sends Arrays.toString of the array. Otherwise it creates a one-element array holding getStringImage(bitmap), stores it in imageStrings, and sends that. The stored array is the bug. Because imageStrings is static and the code treats non-null as "the user picked extras", the fallback becomes permanent. Every later submit, including one from a new instance after the main bitmap has changed, reuses the first encoded main image. A picker result is the only thing that replaces it. The field comment even says insurance() "fills it", which describes this side effect.

I can fix this by leaving imageStrings untouched and computing the extras value locally on each submit. Clearing the field after use would also work, but it would be fragile. Instead of rewriting the branch inline, I'll call BasePostActivity.moreImages, passing imageStrings and a freshly encoded main image. The other post screens probably use it, so formatting stays in one place. I still need to check what it does with null or empty arrays, and whether it skips entries that failed to load. The comment I'm writing says "the extra images that loaded", so I'll confirm that is accurate. The "[a, b]" wire format has to match what Arrays.toString produced, or the server will parse differently. Once the call is made, the Arrays import is unused and can go, and the field comment should say the main image is sent in its place.

A test should submit twice with no picked extras, changing the main bitmap between the two submits. The second request's extras must contain the new image, and imageStrings must stay null afterward. Picked extras must still be sent unchanged in bracketed, comma-separated form.